The username/password login and the Google login each carry their own copy of the same wait-and-handle code. Each blocks on the request future, logs an interruption, turns a failed request into the server's message, and then completes the login. The two copies can drift apart, so a fix to error handling in one path may never reach the other. I want both login paths to share one way of waiting for and handling the login answer, with user-visible behaviour unchanged.

Today the background runnable for username/password login builds a VolleyFuture, calls Api.UserGet, then blocks on future.get(). It catches InterruptedException (logged through PLLog) and ExecutionException (converted with serverMessage on the cause), and finally calls completeLogin with the response, message and username. googleLogin does the same for Api.GoogleLogin. It wraps that in a check that the access token is a valid string and stores the token in SettingsManager first. When the token is invalid it skips the request and still calls completeLogin with a null response and null message.

I'll pull the blocking get, both catches and the completeLogin call into one private helper. It takes the future and the login identifier, so each caller only builds its future, starts its request and hands off. The two call sites differ only in which Api call they make and which name they pass. A shared helper that takes the already-started future is the smallest cut. It keeps request construction at the call site, where the differing arguments live. In googleLogin I'll turn the valid-token check into an early return that calls completeLogin(null, null, accountName). That keeps the invalid-token outcome exactly as before and leaves the happy path flat.

One edge case to keep: on interruption, response and message stay null and completeLogin still runs. That matches both old copies. The helper must stay background-only, since it blocks. Tests should confirm that a successful response, a refused request (server message passed through), and an invalid Google token each reach completeLogin with the same arguments as before. The Google token should be stored only when the token is valid.